The share-video edit dialog builds its third-party config callbacks on a type imported as com.calvalio.base.mvp.b. That name says nothing about what the type is for, so readers and other modules cannot tell it is the callback for model results. The callback type in com.calvalio.base.mvp now has a descriptive name, ModelCallback, and other code, including new tests, uses that name. This dialog should refer to it the same way so that it keeps compiling and reads clearly.

Today the fragment imports com.calvalio.base.mvp.b. It uses it as a raw anonymous class in loadConfigsForBilibili and loadConfigsForBcut, which override onSuccess(Object result) to open the editor. It uses it again as the parameter type of loadThirdPartyConfigs. Inside that method it creates a typed b<List<ThirdPartyConfig>> for ThirdPartyConfigModel.execute, which stores the result in thirdPartyConfigs. The callback type in com.calvalio.base.mvp is now ModelCallback: the new Base2ModelTest implements ModelCallback<String> with onSuccess, onFailure(String, int) and onComplete. That means every place in this file that names b has to follow the rename, or the file no longer compiles.

I only rename. The import, the two anonymous raw instances, the parameter of loadThirdPartyConfigs and the generic instance passed to execute all become ModelCallback. I keep the raw use in the two load methods as it is. Adding a type argument there would be a separate cleanup, and it could change override signatures such as onSuccess(Object). The method bodies stay the same. The URI is still built with tm and uri, URL-encoded as UTF-8, and the editor still opens on success or failure as the Javadoc says. I'm not adding a bridging alias named b. Keeping two names for one type would work against the point of the rename.

Other files that import b probably need the same edit. I'll search the project for remaining references to com.calvalio.base.mvp.b, including any overrides of its other methods. No new behaviour needs a test here. A successful build is the real check, and the new Base2ModelTest in the mvp package already exercises the renamed type.